In the review parsing code, the local variable that holds the unescaped "content" and "comment" text is named `unescape`, the same as the method that produces it. This reads as a method reference and confuses readers. It should be renamed so it reads clearly, with indexing behaviour left as it is.

In the handler for review entries, the "content" and "comment" branches each call `unescape(value)`. They store the result in a local also called `unescape`, then pass it into a `TextField` for `__review_content__` and into `extractDescription` for the stored description field. Java accepts this because methods and variables live in separate namespaces. But a line like `extractDescription(unescape)` looks like a method is missing its parentheses. It is the kind of shadowing a reader trips over. The same kind of cleanup is going on elsewhere in the codebase: misspelled parameters, vague names like `sb` and `indexOf`. This file is part of that pass.

I'll rename the local to `unescaped` in both branches, since it describes the value. Field names, store flags and the call order stay exactly as they are, so indexed output does not change. I'm only renaming and not merging the two near-identical branches, to keep the change purely mechanical. No new test is needed. The existing review indexing tests should still pass, and they should check that the `__review_content__` and description fields hold the same values as before.